The update file manager exposes a value called a "package name" that is really an MD5 hash of the app's package name. The server expects this hash as the application id. Because of the name, it is easy to confuse with the real package name from Context, and the same file also compares against real package names. In the archive check, the variable holding the APK file path is called baseDir, though it is not a directory. Rename these to say what they are, with no change to behaviour, directory layout or request contents.

Today the UpdateFileManager constructor takes context.getPackageName(), hashes it with Md5Hasher.md5Hex, and stores the result in a field named packageName. On the pre-N branch that hash becomes the directory suffix under getExternalFilesDir. A public getPackageName() returns the hash. Callers send it as the Application-Id header and as application_id in the update report. isValidPackage then calls context.getPackageName() for currPackage and reads packageInfo.packageName from the archive. So two different things, the raw name and the hash, share one name in the same class, and the getter has the same name as the Context method that returns the raw value. In that same method, baseDir holds the absolute path of either the final or the temp file, and that path is passed to getPackageArchiveInfo.

I could add a comment or keep getPackageName as an alias, but the clash with Context.getPackageName would remain. I'd rather rename the field and the getter to applicationId and getApplicationId, which matches what the server calls the value. Dropping the old getter also means the compiler finds every caller. UpdateReporter and the request and download tasks need updating. The appConfig objects that supply the header are probably instances of this class, but that still needs a check, along with any other caller of the old name. Renaming baseDir to archivePath is local to the method.

Nothing should behave differently. The hash input and the pre-N directory path stay the same, so files already downloaded are still found, and the server gets the same header value. A test should pin down that getApplicationId equals md5Hex of the context package name. It should also check that isValidPackage still returns false when the target file is missing, and that it still reads the final file by default and the temp file for "TEMP".